On the questions record screen, reloading the list does not start from the top. Paging carries on from where it stopped, and the old rows stay in place, so entries get repeated or run together. Also, when the analysis screen is opened from this list, it never says whether this is an "all wrong" view, so it cannot tell which mode it is in.

Right now, whenever pageType is "1", the activity shows the progress dialog, starts the loading runnable on a new thread and sets pageType back to "0". That happens in two places: the first path and the one inside the nested callback. Neither path touches pageIndex or listItem. The runnable probably fetches whatever page pageIndex points to and appends the rows to listItem. So a reload asks for the next page and adds it under the stale rows. The fix is to set pageIndex to 0 and clear listItem right before starting the thread, at both call sites. I do this at the call sites and not inside the runnable, because the runnable itself probably also serves "load more", and that must keep appending.

The item click that opens the analysis already passes examidIds and type "1". I also pass allfalse as "0", since the receiving screen probably reads that key to pick its mode. A test should do two things. First, reload after paging and check that the list holds only the first page, with no duplicates. Second, check that the started intent carries allfalse="0" along with type "1".